DalviRixConfig, like the other module Rabbit configs, still chains the old plural exchange-config call on the RabbitMQConfig builder. The reworked Rabbit config API calls this addExchangeConfig. The module needs to build against that API and keep binding its queue to the same server.outgoing routes.

Right now DalviRixConfig takes the default builder, sets a queue name from getTerminalId(), getFleetUserId() and getFleetVehicleId(), and chains three addExchangeConfigs calls. Each call passes one RabbitMQExchangeConfig on server.outgoing. One of them uses the DAMAGE_PROTOCOL_DICTIONARY routing key, and the other two use computed keys. The Rabbit config API is probably being reworked: other modules are moving their imports and switching from RabbitModuleConfig to RabbitConfig. As part of that, the builder method for adding one exchange is now the singular addExchangeConfig, so the old name no longer matches. Each call only ever passed a single config, so the new name fits how it is used.

I only need to rename the three calls. Exchange names, routing keys and their order stay exactly as they are, so the bindings do not change. Alerts, WorkTime, Contrans, Handover, Wfm and EvvaZo need the same rename. Any other callers of the plural name still need a look. A test should build this config and check that it holds three server.outgoing exchange configs with the same routing keys as before.